The strobe test for the flash screen cannot tell the blink levels apart. It polls the torch and counts how often it flips within one second, so "level 1 changes every 1.2 s" passes even if the first blink comes far too early. That hides a real fault: on the first tap of the blink button the light starts blinking before level 1's interval is in place. The first blink should wait its full level 1 interval. The test should check the actual gaps between switches at level 1 and at level 5, and then confirm the light returns to steady.

Today `blinkLevelsGoFromSlowToFastAndBackToSteadyLight` relies on `changesInASecond`. That helper reads `Host.torch()` every few milliseconds for one wall-clock second and counts flips. The level 1 check is only `slowest <= 1`. One early flip inside that second still passes, and so does no flip at all, so the test says nothing about when the first switch happens. The level 5 check, `>= 5` flips, depends on how many polls fit into a second. The final "steady again" check sleeps 200 ms and then expects zero flips, which is a guess about when blinking really stops.

The cause sits in `FlashGrilActivity`. In the `case 0` branch, `startBlinking()` runs while `powerOn` holds, and only afterwards is `blinkDelay = flashIntervals[0]` assigned. The first cycle therefore uses whatever delay was there before. I move that assignment ahead of `startBlinking()` so level 1 starts with its own interval.

I don't want to tune the polling. I want the switch times themselves. I'll register a `CameraManager.TorchCallback` on the activity (`look`) with a null handler, so the callbacks arrive on the app's thread. Each change is stamped with `System.nanoTime()` in milliseconds and stored in a `CopyOnWriteArrayList`, because the test thread reads the list while callbacks append to it. I register it after the torch is already on, so only switches made by blinking are recorded.

The test pins down three things. At level 1, after at least two switches arrive, their gap must be at least 1190 ms, just under the 1.2 s the message names, to leave room for timing slack. After four more taps to reach level 5, I clear the list and wait for four switches. Each of the three gaps must be at least 90 ms, so level 5 still waits its 0.1 s. The fastest gap must be under 300 ms, so the level has really sped up. The last tap should stop blinking. Rather than sleeping, I wait for `look.busy` to turn false and then require `Host.torch()` to be on. That assumes `busy` tracks the blink loop, which still needs a look. With `changesInASecond` gone, I'll also check that nothing else in the class calls it.